The proto stream reader and writer construct StreamReader and StreamWriter directly. Those are now meant to be contracts rather than concrete classes, so the concrete default implementations are needed instead. Reader and Writer should keep behaving exactly as before: same thread names, same stream-state reporting, and the same done-callback delivery.

Reader builds its stream reader with new StreamReader(executors, "ProtoStreamReader", input, streamStateListener). It keeps it in this.reader and is registered as its StreamReader$Callback. Writer builds and keeps its stream writer the same way on the write side, though it implements only Closeable. Since StreamReader and StreamWriter are becoming abstractions, direct instantiation no longer fits. I switch both constructors to DefaultStreamReader and DefaultStreamWriter with the same arguments. The declared field types stay as the abstractions, and Reader still implements StreamReader$Callback. An alternative is a factory injected through the constructor, but that changes every caller's signature for no present need.

In Writer, the done callback is built as new StreamWriter$Callback(this, doneCallback). That form probably doesn't compile once the callback is a plain interface, so I replace it with a lambda that posts doneCallback to the writer's handler. The null branch stays null, and I update the comment to match. Tests should check that bytes read through Reader still reach the parser and that a write's done callback runs once on the handler.